The protobuf outer classes expose their file descriptor through getFileDescriptor() and store it in a fileDescriptor field. This differs from the usual protobuf convention, where the outer class offers getDescriptor(). CompanyRequest should expose its file descriptor as getDescriptor(), matching the other message classes being updated, so that callers and dependent files can rely on one consistent name.

Today CompanyRequestDescriptorAssigner stores the root FileDescriptor into CompanyRequest.fileDescriptor. It then reads it back through getFileDescriptor() to fetch message types 0 and 1 and to build the two FieldAccessorTables. The surrounding files are moving to getDescriptor(). Common is now passed as a dependency through Common.getDescriptor(), so CompanyRequest has to follow. I am renaming the static field to descriptor and calling getDescriptor() for both lookups. A thin alias would keep two names alive, and the point is to converge on one.

The ordering comment still holds: the root must be assigned before the lookups, because getDescriptor() reads the field. In CompanyRequest I still need to check that the field and accessor are renamed, and that the name descriptor does not clash with the per-message descriptor fields or other callers. The embedded descriptor data in CompanyRequest also changes, and its bytes do not stay as they are. A test should load CompanyRequest and check that getDescriptor() is non-null. It should also check that message types 0 and 1 resolve to ModifyCompanyDetailReq and LogisticsCompanyReq, and that reflective access to fields such as "CompanyName" and "Uid" works.